The order detail screen's view binding locates every view by a bare integer resource id, such as 2131231577 for the title. Those numbers are only valid for one particular set of resources. Adding, removing or renaming any resource can shift them, and then the binding fails to find its views or picks the wrong ones. The numbers also say nothing about which layout element they mean. I want the binding to refer to views by their layout id names, so the screen keeps working as resources change and a reader can see which view each field uses.

The constructor of OrderDetailActivity_ViewBinding assigns each view field with Utils.findRequiredViewAsType or Utils.findRequiredView, always passing a hard-coded integer id. The dispatch and cancel views are also passed through Utils.castView with the same integers and get DebouncingOnClickListener instances that call target.dispatch and target.cancel. Every lookup depends on those integers matching the values the resource compiler assigned in one specific build.

That is the root of the problem. Resource ids are assigned by the build, so adding an unrelated drawable or string can shift them. A required view lookup against a stale number either throws at bind time or, worse, quietly finds a different view that happens to carry that number. The numbers also hide intent. 2131231577 means nothing until you learn it is tv_title, and the same value turns up in several binding classes.

I will replace each integer with the matching R.id constant and import com.zalmevel.android.suojiang.R. I considered resolving ids by name at runtime with getIdentifier, but that adds string lookups and still fails only at runtime. Keeping the numbers and adding comments would not survive the next resource change either. With R.id constants the compiler checks each name, and the values always match the current build. The field names passed as description strings stay the same, so error messages read as they do now.

The exact names need care. Most follow the tv_snake_case pattern, but the worker section uses mixed case: tv_order_workerName, tv_order_workerPhone, tv_ServiceTime and ll_workerInfo. Each must match its android:id in the order detail layout exactly, or the build will not compile. I still need to open the layout to confirm these spellings and to check that each id sits on a view of the expected type. Most should be TextViews; ll_workerInfo should be a LinearLayout. The dispatch and cancel ids appear twice each, once in the lookup and once in castView, and both places need the same constant. If R turns out to be a library module's R, its ids are not final constants. That is harmless here, because they are only passed as arguments and never used as switch labels.

The same hard-coded pattern exists in the other binding classes. StaffDetailActivity_ViewBinding, OrderActivity_ViewBinding and BankCardActivity_ViewBinding each need the same conversion and the same R import, and further binding classes probably do too. Shared numbers should map to shared names. 2131231577 should be tv_title everywhere, 2131231381 recycler_view, 2131231562 tv_address, 2131231817 tv_start_time and 2131231170 empty_view. StaffDetailActivity's onViewClick tells its views apart by id, so its cases need to agree with the ids bound there. I still need to check that code.

A test should inflate the order detail layout, construct the binding and assert that no required-view lookup throws. It should check that each field is non-null, has the expected class and carries the expected R.id. It should then perform clicks on mTvDispatch and mTvCancel and verify that dispatch and cancel are each called once. Finally, it should call unbind and confirm the click listeners are removed.